The frame loader for animations, and the code around it, uses image-loading types whose names say nothing: `con`, `u2c9`, `u1420`, `u141d`, `u2bf`, `u2b3`, `u71d`, `u2b6`, plus `u2c8`, `u37a`, `u5df` and `u1d37` in other callers. Reading the request-building code means guessing what each type does, which makes frame-loading and avatar-loading problems slow to trace and easy to get wrong. These types should have descriptive names that show their role, used the same way in every file that touches them. Runtime behaviour must stay exactly the same.

Today `FrameLoader` builds its per-frame request in `createRequestBuilder`. It takes a provider from `u2c9.ˏ(context).ˎˏ` and wraps it in a `StyleAttrs` signature. It gets a transcoder from `EmptyEncoder.empty()` and builds a `u2bf` from the `ModelOptions` of a `LoaderBuilder`. It then chains the transcoder, the signature, `ˎ(true)`, `u2b3.NONE` and the width and height. When a frame has to be released, the message callback hands the `FrameRequest` to `u2c9.ˋ`. `FrameRequest` extends `u71d` and receives bitmaps through `ˎ(Object, u2b6)`. The logic is sound. The problem is that none of these type names says what the type is, so a reader has to trace each one to learn that it is the loader entry point, a request builder, an encoder, a disk-cache mode, a target or an animation.

The need is readability, not a bug. I want each type renamed to what it does: the loader facade, the chained request builder, the model-loader request, the forwarding bitmap pool, the encoder, the disk-cache mode enum, the simple target, the resource animation, and in the other callers the drawable and bitmap requests, the image-view target and the future target. The rename has to be applied across the package in one step so that every reference agrees. `ProfileFragment`, `ResourceFuture` and `EmptyEncoder` all refer to these types, and other files probably do too, so I still need to search for each one.

I am renaming only types, not the single-character methods such as `ˏ`, `ˎ`, `ˋ` and `ᐝ`. Those methods are heavily overloaded and overridden across targets and builders. Renaming them means matching every override at once, which is a larger and riskier job that should come separately. Java has no type alias, and explanatory comments next to opaque names tend to drift, so renaming the types themselves is the only fix that lasts. The compiler checks the rename, which keeps it mechanical.

There are some details to watch. Overrides have to change with their types. `FrameRequest.ˎ` and `ResourceFuture.ˎ` take the animation type as a parameter. If the rename is missed in one of them, the build breaks, and `@Override` makes sure it fails loudly rather than quietly turning into an overload. The raw `requestBuilder` local in `createRequestBuilder` stays raw, and the generic shape of the field and constructor parameter stays the same. In `EmptyEncoder`, the unchecked cast in `empty()` only changes the interface name it casts to. The new names must not clash with classes already in the package, such as `StyleAttrs` or `UrlModelLoader`, so I need to check that first.

`FrameLoader` imports these types from `app.payment`, yet it uses `EmptyEncoder` from that package without an import. That suggests `FrameLoader` sits in the same package and the explicit imports were never needed. If so, I can drop them. I still need to confirm the package declaration before relying on that. `ResourceFuture` has the same kind of imports, which can go for the same reason.

Because behaviour must not change, a clean compile of every dependent file is the main check. Beyond that, a test should pin down that a frame request still asks for the given width and height, skips the disk cache, and delivers its bitmap to the listener at the target time. It should also check that a message with `what` equal to 2 still clears the frame, and that `ResourceFuture` still wakes waiting callers when a resource arrives. The avatar loading in `ProfileFragment` should still prefer the local file over the URL, and still fall back to the bundled image when the URL is empty.